In the location repository's chunked fetch, the variable holding the data-source function is called `dataIsOk`, and its result is called `dataIsOkResult`. The names say nothing about what the values are, which makes the recursion hard to follow. They should say what each value really holds.

Right now a `when` over `entityType` picks a function reference from `locationsDataSource` (consumption, production, import, temperature and so on). That reference is stored as `dataIsOk`. It is then called with `locationDataId`, `fuelStr`, `unit` and the rest, and the call is passed to `handleEntityResponse`. The boolean it returns is stored as `dataIsOkResult`, which decides whether to return false or go on toward `limit`. The name `dataIsOk` reads like a boolean, but it is a function, so the code misleads the reader. I am renaming the reference to `fetchFromSource` and the boolean to `stored`. The boolean comes from `handleEntityResponse`, which probably means the chunk was handled and persisted.

This is a pure rename inside one function, so behaviour does not change. The `when` stays exhaustive without an `else`, and the `from.isAfter(limit)` branch is untouched. Nothing outside the function uses these locals, so no other code needs updating. Existing tests for the chunked fetch should pass unchanged, and no new test is needed.